The details screen's analytics and actions read the wrong values from its content state. The content id that goes into session, request, screen-view and close events, and into like and favourite calls, is taken from a playback duration. Whether the editor is observed is decided by an is-playing flag, whether content is liked by an is-buffering flag, and the editor title by playback info. As a result, events carry meaningless ids and like or unlike is chosen by the wrong signal. The state should describe the content itself, meaning its id, editor and liked and observed flags, and every path should use those values.

Today `DetailsViewModel` treats `screenState.value.duration` as the content id. It does this in the delayed session event, in the request event, in `like()` and in `addToFavourites()`. The editor observe toggle branches on `isPlaying` and takes its content id from `playbackInfo?.title`. `like()` chooses between `unlike` and `like` based on `isBuffering`. These fields come from `ContentState`, which is shaped as playback state with position, duration, playing and buffering. So the view model gets an id only by accident, and its like and observe decisions follow unrelated playback flags. The real need is a state type that describes the content. `ContentState` becomes an abstract class exposing a nullable `editor`, `editorId` and `id` and non-null `isEditorObserved` and `isLiked`. The view model should read exactly those values.

I am keeping the fix to a straight field swap rather than reworking the call sites. Each place already has the right structure. The delayed session log waits 60000 ms and then re-reads the id, so a state that has lost its id by then logs nothing. `like()` captures the id before launching, so the toggle acts on what was on screen at tap time even while the login gate runs. The early returns on a null id stay where they are. Keeping that shape and changing only which property is read keeps behaviour identical, apart from the fact that the values now mean what the code assumes.

There are some edge cases. Because `editor` is now nullable, `editor?.title` can yield a null content id for the interaction and observation events, and that has to be acceptable to `toInteractionEvent` and `toObservationEvent`. That probably already holds, given the existing safe call, but I should confirm it. Every null-id path still has to return without logging or calling the use cases.

Beyond this file, every concrete `ContentState` used as `UiStateT` has to implement the new members and drop the old ones. `ContentState` is no longer sealed, so any exhaustive `when` over it probably needs a look. Tests should pin down the following. With `id` set and a different number in any other field, every event and use-case call receives `id`. When `isLiked` is true, `unlike` is called, and otherwise `like`. When `isEditorObserved` is true, the interaction event is logged with the editor's title, and otherwise the observation event. A null `id` produces no events and no like or favourite calls, including in the delayed session log when the id disappears before the delay ends.